Inside the in-app web page, the title bar's back button has no awareness of the page's own history. After following a link or two, pressing it leaves the whole page instead of returning to the previous web page. Users should be able to step back through pages they visited. Once there is somewhere to go back to, they should also have a separate way to close the web page directly.

Right now WebViewActivity builds a WebView with a plain WebViewClient, so links open inside the page. The title comes from setTitleLayout with the web_title extra. That standard title layout's left button presumably just finishes the activity, so the WebView's back stack is ignored. I want the left button to call webView.goBack() when webView.canGoBack() is true and to finish() otherwise. I also want a second left button that always finishes. It should be visible only when there is history.

The standard setTitleLayout probably has no second button. So I'll build an ActionBarWebLayout, set its title, wire both listeners, and install it with setCustomActionView. That new layout class still needs to provide setLeftButton, setLeftButton2, showLeftButton2 and hideLeftButton2, and that needs checking. For close-button visibility I'll override onPageFinished and check view.canGoBack() there, because by then the history has been updated for the new page.

The second button starts hidden so the first page shows only one button. titleLayout is a field assigned in initTitle and read in the callback. This works as long as initTitle runs before any page finishes loading, which I should confirm against BaseActivity's call order.

The hardware back key is left alone here. A test should check three things: back navigates through the history, the close button appears after navigating, and the close button always exits.